The settings screen and the app-list loader misbehave in several ways. Tapping option 4 changes the saved value of option 3 (the "spIn" preference) instead of its own, so option 3 shows the wrong state after reopening. When the list is fetched fresh, the loader reports it once per entry instead of once. If the saved list was dropped while the server was down, and the server later returns a list of the same size, the card stays hidden for good. An unsuccessful server response reports nothing, so the caller never learns the load failed. Each should behave sensibly.

In the loader's response handler, a freefire entry whose data length differs from the stored "appSize" runs a loop over the array. Each pass stores the whole list with setAppJson and calls onAppsLoaded(json, false), so a list of N apps reaches the callback N times. When the length equals "appSize", the else branch serves the saved copy. That branch does not check whether a saved copy still exists. Once a server outage clears "appjson", a returning list of the same size is routed to a missing copy and the card never comes back. Separately, when response.isSuccessful() is false, nothing runs, and neither callback fires.

I will drop the loop so the list is stored and reported once, followed by the existing "appCount" reset to 1. I will also widen the condition so the fresh list is taken when the size differs or when getAppJson() returns null. I considered resetting "appSize" when the cache is dropped instead. But checking for the copy at the point where it is needed covers every path that clears it, not only the one I know about. For the unsuccessful response, an else branch that calls onLoadFailed makes it behave like the other failure paths. The comment saying neither method is called has to be corrected to match.

Option 4's click handler probably writes to "spIn" instead of its own key. That lives in the settings screen code, which I still need to look at and correct. After the fix, tapping option 4 from its on state should leave it drawn as square_white, leave "spIn" true, and keep option 3 drawn as ract_btn on the next open.

The tests should pin each of these. A test calls AppListLoader.loadAppList directly with a recording AdCallback and asserts exactly one report, which is uncached and starts with the "Sensitivity Tuner" entry. The outage test first opens with a populated card, then closes the server and checks that the cache is dropped and the card hidden. It then restarts the server and expects "Crosshair Pro" to show again. That last step fails today because the list size still matches "appSize".

I will also pin what happens when "appCount" points past the end of the list. With the count set to 5, the next open should show the card as GONE, and the open after that should show "Sensitivity Tuner" again. This guards against an out-of-range index crashing or sticking, and I will confirm the display code behaves that way once the loader changes are in.